Each promotion load leaves the background thread pools used for fetching the campaign and the photo running after they finish. Repeated loads pile up idle threads and waste memory. Once a loader reports success or failure, its worker threads should be released.

Right now the success and failure callbacks of the campaign loader and the photo loader only drop the reference (campaignLoader = null, photoLoader = null). Each loader probably creates its own executor. Dropping the reference doesn't stop that executor's threads, so every load leaks a pool. The campaign loader exposes an executorService field, and the photo loader appears to have a shutdown method. I'll call those in all four callbacks, just before nulling the field. I'm shutting down rather than reusing one shared pool because each loader is created fresh per load and is discarded afterward.

Order matters: the shutdown has to come after the Promotion handlers run and before the null assignment, otherwise the field is gone. In the campaign failure path, the listener notification is posted elsewhere, so the shutdown shouldn't block it. shutdown() lets work that is already running finish, and since the callback probably runs on a pool thread, that is fine. A test should check that both loaders' executors report shutdown after success and after failure.